The per-file repair step in verifyAndRepair is written inline, while a separate helper in another file that is meant to repair the broken files in parallel is private and cannot be reused. Repair should go through one shared routine. Behaviour must not change: bounded concurrency, a count of fixed files, and a per-file failure message.

Right now verifyAndRepair opens a coroutineScope and launches one coroutine per broken file. Each coroutine takes a permit from an 8-permit Semaphore and wraps download in runCatching. On success it increments fixedNow. On failure it appends "fileName: message" to failedNow, using the exception's simple class name when the message is null. Catching per file is what stops one bad download from cancelling its siblings. verifyAndRepairBroken already expresses this parallel repair, but it is private, so the logic is duplicated.

I'll make verifyAndRepairBroken internal so verifyAndRepair can call it inside its existing coroutineScope. I'll also pull the per-file body into an internal repairFileTask that keeps the withPermit, runCatching, counter and message logic exactly as it is. The semaphore stays a parameter, so the caller still decides the limit. The helper's doc comment says it skips ASSET_INDEX, and I still need to confirm that matches what the caller expects.

A test should check that a throwing download adds the file name and message, or the class name, to failedNow. It should also check that success bumps fixedNow and that other files still complete after one fails.